Nothing in the quotation service's tests checks that a stored purchase quotation's winning bids turn into purchase orders. Both pre-generation and the real generation job can drift, in the chosen supplier, quantities, unit price, cost, totals, delivery term or the closing of the quotation, and no test would notice. I want a test that runs both jobs against a real stored quotation and asserts the resulting order in full. Other jobs' tests also need the little recording SMTP server that currently lives privately in this test class, so it should be reusable from elsewhere.

Today the quotation test class has its own static `smtp(StringBuilder)` helper. It starts a one-connection SMTP server on a free local port, records every line it receives and answers with 220, 354, 250 and 221. It then returns a `ServidorEmail` pointing at localhost with authentication off. The mailing tests here use it, and other job tests that send mail would otherwise need a copy. I'd rather move it into a shared test-support class in the email utilities package, with an overload that takes a port for senders that only reach the standard ports, and import it statically here. The calls in this class keep the same name and signature, so they don't change, and the now-unused `ServidorEmail` import goes away.

The larger gap is order generation. The existing failure test already covers the case where a quotation already has orders, using `PRE_GERACAO_ORDENS_COMPRA_COTACAO` and `GERAR_ORDENS_COMPRA_COTACAO`. No test covers the success path.

I'll reuse the `COTACAO` fixture and the product fixture from `ServiceNecessidadeCompraTest`, rewriting their ids from the 97600 range to 98800, and `'U976'` to `'U988'`. That keeps the new data from colliding with the other tests' rows, and it avoids duplicating long fixtures that could drift apart. The fixture alone isn't enough for generation, so several updates fill in what the job needs:
- the address gets a city with its state;
- a natureza de operação is added;
- the item is set to generate an order, with conversion factor 1, a unit and the natureza;
- the winning supplier row gets freight 2, discount 1, insurance 0, a seven-day delivery term, a billing date and a payment condition;
- its fiscal book values are all set to zero, since that is how the entity stores them and nulls would probably break the calculation.

Cleanup has to come first, because a stored quotation may hold orders. It deletes those orders through `CoreService.simpleDeleteCollection` and only then removes the fixture rows, the natureza, the city and the state. It runs both before the test and in a finally block.

The test runs both jobs in order with the same context: the list of quotations, `OpcoesCompraSuprimentos` with sequence editing off, the company and the user. Each run should give exactly one order, for supplier unit 988001, since the supplier priced at 3.00 beats the one with no price. That order holds one item of product 988000 with quantity 4, one grade line of 4, unit value 3.00 and sequence 1. The unit cost is (12 − 1 + 2) / 4 = 3.25, the product value is 12.00 and the total is 13.00. The delivery term reads "7 dia(s)". The quotation stays open after pre-generation (fechada 0) and is closed after generation (fechada 1).

After the loop, I reload the quotation and check its stored order still totals 13.00. That confirms generation actually persisted the order rather than only building it in memory.

Edge cases worth pinning down are a supplier with no price not winning, and freight and discount going into both the total and the unit cost. Pre-generation must not close the quotation, and generation after a pre-generation run must still produce a single order and not two.